On the scene playback screen, the list of lines stays where it was while playback moves on, so the line being played can drift out of view and the user has to scroll to find it. The list should follow playback and scroll to the line that is now playing. The screen's configuration menu should also sit in a proper title bar next to the screen's title, not in a separate label panel. The playback screen test needs to cover both, so that the list really tracks the playing line and the menu entries it checks come from the title bar.

Right now the playback panel's content draws the configuration menu through io.filetree.Single.labelPanel for "scene_playback" and composes the line rows with a tap that seeks to a line. Nothing ties the list's scroll position to the current line, so when the view model moves from one line to the next, the rows stay still. I'm moving the menu into the title bar (n0_2.m), which shows the title and has the menu as its actions, and I'm scrolling the list to the playing line. That needs an effect, which is why EffectsKt and PagePrefetcher come in. TopBarModel now holds the menu's ConfigState instead of a bare Object, so the bar's actions know what they show.

In the test I want one case that pins the scroll down through the real flow. Start the app, open the screen, stop, wait until the player isn't playing, and make sure durations are known. Then play from line 1 and let time pass until currentLine equals line 2's id. After that, the remembered LazyListState should report firstVisibleItemIndex 1. I use waitFor here because the scroll is probably applied asynchronously after the line changes. Reading the first remembered LazyListState assumes the screen keeps only one list state. If that ever stops being true, this check will need a closer look.

The menu move also affects the existing entry lookup. It searches every remembered List for a LabeledItem wrapping a ConfigCopyAction, and once the menu lives in a bar, other LabeledItem lists might match too. So I'll narrow the match to entries whose identifier starts with "top_bar/", and reword the helper's comment to say it's the title bar's menu. The remaining match on configuration and mode stays as it is. Whether the bar really gives its items that prefix still needs checking.